The print settings screen has moved from the mobile controller package into the printer area, under a print-invoice-settings package. This file still refers to the old location and will stop compiling once the old class is gone. It should use the screen at its new home, with no change in behaviour.

This file imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller and probably uses it for print settings or printer checks around booking printing. The class now lives in vn.com.cyretro.qlnhcom.printer.printinvoicesetting. The other callers are being pointed at that package the same way, so every caller must agree on one location. If any import is left on the old path, the build breaks. I won't keep a forwarding class in the old package either, because every caller should agree on one location.

The fix is only the import line. Calls such as static helpers or intent targets keep the same simple name, so they compile without edits, as long as the moved class keeps the same public members. I still need to check that. The manifest entry for the activity needs a look elsewhere. No new test is needed here. A successful compile and opening print settings from this screen should be enough.